Several names in the screen code say the wrong thing about what they hold, which makes the touch and navigation code hard to follow. The field that every screen calls `renderer` holds a `Controller` that registers buttons and clears touch state; it draws nothing. `prev` is the screen that owns the current one and gets notified on exit, not a previous screen. `getSlotData` returns a hero's layout graphics. The card screen and the other screens should use names that match these roles. On-screen behaviour, button registration and navigation must stay exactly as they are.

In the card screen the constructor builds its touch helper with `new Controller(this)` and stores it in a field named `renderer`. Everything else goes through that field too. `addIconButton` and `addLayerButton` register the list rows, and `addButton` registers the prev, next, up and down arrows. `isButtonActive` decides which arrow frame to draw, and `clearAll` resets touch state when the page changes, when details open, or when the player backs out. None of this is rendering. The back key (`0x8000`) plays a sound and then calls `prev.onPointer(0, 0)`, which hands control to the screen that opened this one. For monster 210, `Game.gameData.getSlotData(4)` fetches a `Layout` and calls `loadImages` on it. The problem is only the naming: each name points a reader at the wrong idea.

My plan is a straight rename across every screen at once. The helper field becomes `controller`, after the class it holds. The parent reference becomes `owner`. The slot-data getter becomes `getHeroLayout`. I considered leaving the fields alone and adding clearer accessor methods, or just writing comments. Both keep two names for one thing, and the bad name would stay the one in use. These fields are probably declared once in the shared `GameObject` base and then assigned or used in each subclass. So the declaration and every use have to change together, or the build breaks.

The same pass covers the other screens. `GameScreen`, `ResultScreen` and the title screen all assign `new Controller(this)` into the same field. `ResultScreen` also calls `prev.onPointer(6, 0)` in two places. The same sweep also fixes a few other misleading names elsewhere. `statusBar.setIconSlot` becomes `setTitle`. `Game.clearScreen` becomes `markAllDirty`, since it only flags the screen for redraw. `isExcluded` becomes `isMainStoryQuest`, and the menu's `menuFlag` becomes `skipIntro`. `TouchZone.vibrateOn` becomes `softKeyTouched`. Where the old name also showed up in comments, as in the note in `ResultScreen` about notifying `prev`, the comment should move to the new name. I still need to search the remaining screens for any leftover `renderer` or `prev` uses, since only a compile across all of them will show I got everything.

There are a few edge cases to watch. A subclass might already have a local or field called `controller` or `owner`, which would now shadow the inherited one. I need to check for that before renaming. Static calls such as `Controller.isPendingId` and `Controller.pendingActionFrames` are references to the class, not the field, so they stay as they are. Lowercasing must not touch them. The arguments must stay byte-for-byte identical. That includes the `onPointer` codes (0 from the card screen, 6 from results), the button rectangles, and the `isButtonActive` indices 0 to 3. The only risk here is a careless edit.

I am also leaving the logic untouched on purpose. That covers the order of `playSound`, `owner.onPointer` and `clearAll` on the back key, the page wraparound checks, and the details screen opening only when `m_cards[0][index]` is non-null. The same goes for the null check around the hero layout, which falls back to other handling when the getter returns null.

For verification, the main check is that everything compiles with no remaining reference to the old names. After that I should walk through the card screen. Paging left and right should still clear touch buttons and wrap. Selecting an owned card should open details and redraw the screen. The back key should still return to the owning screen with code 0. The arrow buttons should still light up when pressed. Monster 210 should still load its layout images. On the results screen, leaving and confirming a quest should still notify the owner with code 6.